Screen navigation is scattered across several helper classes (WebViewLauncher, ActivityHelper, ActivityNavigator2), and they have inconsistent method names for the same destinations. The room detail screen alone is opened via open, start, launch, openRoom and showHouseDetail. Navigation should go through one consistently named entry point, so callers are predictable and easier to maintain.

The map panel's map_cover click currently calls WebViewLauncher.showLocation with the context, the coordinate and the address. Elsewhere, the same intents are reached through differently named methods across three helpers. Room detail, for example, goes through open, start, launch, openRoom and showHouseDetail. Login goes through both ActivityHelper.openLogin and startLogin. I am consolidating everything into a single ActivityNavigator, with one name per destination: openRoomDetail, openActivityDetail, openBookViewing, openLogin, openWeb, openServeDetail and showLocation. I am not simply keeping WebViewLauncher and adding aliases, because that would leave the duplication in place.

In this file the call keeps its name and arguments. It only moves to the new class, so the map-location behaviour should stay the same. Every other caller of the old helpers has to be repointed too. The old classes can only go once nothing imports them, and that still needs a check across the project. A test should confirm that tapping map_cover still launches the location screen with the same coordinate and address extras.